The second half of the timed-mode test seeds a three-cell pattern, plants a 300 and a 600 value, and drags across three cells, but that setup no longer reliably yields exactly one flyer and one scored value. It should be repositioned so the scenario deterministically produces that outcome again.

Right now the test sets rows[2][2], rows[3][2] and rows[4][2] to 1, pushes that with Phone.board, puts 300 at PuzzleBoard.cellValues[10][2] and 600 at [10][5], then drags through Phone.cell(9, 2), (10, 2) and (11, 2). The waits that follow expect GameCanvas.countFlyers() to reach 1 and exactly one of the 300, 400 or 200 values to be on the board. The 300 sits on the drag path and the 600 sits off it. My guess is that the old placement no longer matches how the board and the drag line up, perhaps because index 11 is at or near an edge, so the outcome is unreliable.

I will keep the scenario's shape and only move it. The marks become rows[0][2], rows[0][3] and rows[0][4], so the varying index changes from the first to the second. The drag becomes cell(7, 2), (7, 3), (7, 4). The 300 goes to [7][3], the middle of the path, and the 600 goes to [7][0], still off the path. I will leave the assertions and the first half of the test untouched, so the check stays the same: one flyer and exactly one of the three values. Rewriting the waits instead would weaken what the test pins down. I still need to check that these indices fall inside the board and do not overlap anything the first half leaves behind.